The Cognito credentials provider factory imports Provider, Factory and Preconditions from odd short packages (je, wd) and calls an opaque Preconditions.f. It should use the standard javax.inject and dagger.internal types so it reads clearly and builds against real Dagger.

Today CognitoCredentialsProviderFactory imports Provider from je and Factory and Preconditions from wd. Its static provideCredentialsProvider passes the result of CognitoModule.createCredentialsProvider through Preconditions.f. It is unclear what those packages and that method are meant to be. The surrounding code, the Javadoc that says the result "passes through Preconditions.f", and the shape of the class all look like a Dagger-generated factory. So the natural targets are javax.inject.Provider, dagger.internal.Factory, and Preconditions.checkNotNullFromProvides, which is the null check Dagger applies to @Provides results.

The other factories that use the same je/wd imports and Preconditions.f need the same update. I'm changing them at the same time so nothing is left referring to the old names. The Javadoc here also has to name the new method. Behaviour should stay the same: the module's result is null-checked and returned. A test should call provideCredentialsProvider with a module that returns null and expect the Dagger null-from-provides failure. It should also confirm that a non-null provider is returned unchanged.